Remote settings such as the OTP verification switch and the contact-us details are read through the app's own config wrapper, not from Firebase Remote Config, where these values are managed. Values changed remotely therefore may not reach the profile editing, login and contact screens. These screens should read the flags straight from Firebase Remote Config so that turning OTP verification on or off takes effect consistently. The parameter maps sent with the state and taluka lookups should also be typed to match what the API client accepts.

Today `checkOtpVerification` asks `AppConfig.getInstance()` for the boolean "is_otp_verification". Together with `user.is_mobile_verify`, that value decides whether a changed mobile number must be verified. The login option listener reads the same key to choose between `openOtpScreen` and `sendLoginRequest`. The contact screen reads "contact_us" the same way. I want all three to ask `FirebaseRemoteConfig.getInstance()` directly, with the same keys, so every screen reads one source. Keeping an in-house wrapper would only add a layer between the screens and Remote Config. The swap is only an import change plus the getter calls.

Remote Config returns false for a boolean and an empty string for a string when nothing has been fetched or no default is set. With the flag false, profile verification then depends only on `user.is_mobile_verify`, and login goes straight to `sendLoginRequest`. An empty "contact_us" fails JSON parsing, and the existing catch leaves the list empty. Whether fetch and activate, and in-app defaults, are set up somewhere at startup still needs a look.

In `loadStates` and `loadTalukas` the params maps become `HashMap<String, String>`. Every value put there is already a string ("" + user.state_id, "" + user.district_id), so nothing is lost. `ApiClient.request` probably takes a String-valued map, and I should check its other callers. A test should pin down three things. With the flag true and a changed number, verification is required. With the flag false and an unverified user, it is skipped. The taluka request carries "state_id" and "district_id" as strings.